The login screen's language and country buttons ignore the visibility the login state gives them. Even when an entry says it should be hidden, its button still shows. The state's visibility should decide whether each button appears, so hidden choices really disappear.

In LoginStateUseCase, the language and country entries take an isVisible constructor value and override it. But both classes declare themselves Enableable rather than a visibility contract. The fragment decides whether to show btnLanguage and btnCountry with `(it.language as? Hideable)?.isVisible ?: true`, and the same for country. An entry that is not Hideable falls back to true, so these entries are always shown whatever isVisible holds. I could teach the fragment to also look at Enableable. But an "enableable" type reads as interactive state, not shown-or-hidden, and the fragment's comments already say the rule is that anything not Hideable stays visible. So I make both entries implement Hideable in place of Enableable. The existing `override val isVisible` then satisfies Hideable's property directly.

Anything that used these entries as Enableable still needs a look. The country entry also implements Visible, whose property is now icon, so its override has to match that name. A test should build each entry with isVisible false and check the button is gone, and with true check it is shown.